The short-quote content service interface still takes old-style arguments: finds filter by languageCode, keyword, one contentType and a list of scopes, while getCount takes the opposite mix (a list of contentTypes and one scope). Bulk delete uses yet another set. The create and update methods take a long positional list of fields (title, content, scope, referenceUrl, category, source…) that probably no longer matches what a short quote holds. The interface should take a general filter/ordering/params/values query like the sibling content services do, and its create/update fields should match the quote's current data.

Right now ShortQuoteContentService exposes five find variants, each taking languageCode, keyword, a single contentType and a list of scopes, plus ordering, isAsc, offset, count and an optional StringCursor. getCount takes languageCode, keyword, a list of contentTypes and a single scope, so a caller cannot copy arguments from a find call into it. deleteShortQuoteContents drops contentType entirely. create and update take twelve (or, for update, thirteen including guid) positional values from languageCode through source, with the ReferrerInfoStruct parameter spelled refererInfo.

The core problem is that the query surface is hard-coded to one set of attributes, and each method picks a slightly different subset of them. Any new way to filter means new overloads, and the mismatched shapes invite mistakes. The field list in create/update also describes a content model with title, content, contentType, scope and category, which probably is not what a short quote carries any more.

I want the same shape the sibling services use, since ShortTextContentService, SimpleQuestionAnswerContentService and SimpleListContentService are moving in the same direction: finds take filter, ordering, params and values, with the longer variants adding grouping, unique, offset, count and the cursor; getCount takes filter, params, values and aggregate; bulk delete takes filter, params and values. Matching those interfaces means callers and implementations can be generated or written uniformly across content types rather than memorizing per-service quirks. I could have kept the old typed overloads alongside the new ones, but that would keep the inconsistent getCount/find split alive and double the implementation burden, so I am replacing them.

For create and update, the positional fields become user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, author and quote, with update keeping guid first. author and quote are the type-specific tail, the way ShortText ends with memo and the question-answer service ends with question, answer and note. I am correcting the referrerInfo spelling here too, and renaming the bean parameter of the create, update and delete overloads to shortQuoteContent for readability; Java binds by position so those renames do not affect callers. The method names stay the same, which matters because callers refer to them directly.

The risk is that every implementation of this interface, any proxy or client stubs, and every caller now fail to compile until updated, which is actually useful: it flushes out all the places still passing languageCode and scope. Those implementations and call sites still need a look, as do the Javadoc comments above each group, which still talk about contentType and scopes and the source argument and should be brought in line. Because so many String parameters sit in a row, a swapped argument between, say, parentMemo and previousVersion, or author and quote, will still compile silently, so I need to be careful in the implementation mapping. The grouping and unique parameters replace isAsc; sort direction presumably has to be expressed through the ordering string, which callers relying on isAsc will need to adjust.

A test should pin down that a quote created through the positional create overload comes back with each field in the right place, especially author versus quote and referrerInfo, that update by guid changes those same fields, and that find, getCount and bulk delete given the same filter, params and values agree on which records they cover.